The adapters get their image URLs and row inflaters from a helper class whose short, unclear name gives no hint of what it does. It sits in a package that belongs to the protobuf library's namespace rather than the app's own. Calls like `k_2.k(playerId)`, `k_2.l(tid)` and `k_2.h(parent)` can't be read without opening the class, and app code inside a third-party namespace risks clashing with the real library.

The helpers should live in an app-owned package and have names that say what they return. Every caller should keep producing exactly the same URLs and inflaters.

Right now this adapter depends on `com.google.protobuf.k_2` for three things. `onCreateViewHolder` calls `k_2.h(recyclerView)` in each of its three view-type branches to get a `LayoutInflater`, before inflating `item_player`, `item_pointname` or `item_ranking`. The bind code calls `k_2.k(playerId)` in several branches to build player image URLs, and `k_2.l(tid)` once to build a team flag URL. The URL results go to Coil. In the helper:
- `k` concatenates `AppConstants.STORAGE_BASE_URL`, `"players%2F"`, the id and `".png?&alt=media"`.
- `l` does the same with `"teams%2F"`, after a non-null check on the id.
- `h` returns `LayoutInflater.from` the parent's context.

The problem is not behaviour but legibility and placement. The single-letter names carry no meaning, so every call site is opaque. The package is `com.google.protobuf`, which is not ours; if the real protobuf library is on the classpath, probably no clash happens today, but this is a trap.

I considered inlining instead: `LayoutInflater.from(parent.getContext())` at each `onCreateViewHolder`, and the URL concatenation at each image load. The inflater part would be harmless. The URL format, though, would then be duplicated across this adapter and the two live-match adapters, and a change to the storage path would need edits in many places. Keeping one helper, with a real name in an app-owned package, preserves the single source for the URL format and fixes readability. The other static helpers in that class also get descriptive names while I'm there: the fragment-alive check and the team-abbreviation routine.

The class also has a static `m` method that writes a boolean into the private `"messages1"` preferences. That method doesn't belong with these UI helpers. I plan to drop it with the move, but only after checking the whole project for callers. If anything still calls it, it needs a home elsewhere before it can go. The instance constructors and members stay as they are, only renamed with the class; the class comment already says no app code calls them.

Edge cases are mostly about keeping behaviour identical. The `Intrinsics.checkNotNull` on `playerId` and `tid` stays at each call site. That includes the branch where `playerId` can be set to null just before the check, which still throws rather than building a URL with `"null"` in it. The flag helper keeps its own parameter check. The player-URL helper has none; its callers guard it, and I won't change that here. The ids are still inserted unencoded, exactly as now.

What else has to change: `LiveMatchAdapter` and `LiveMatchAdapter2` use `l` and `h` the same way and must switch imports and calls. Any other file using `j` or `a`, probably fragments and match views, needs the same update. A project-wide search for the old class name and package should come back empty.

A test should pin down the exact player and flag URL strings for a sample id, so the rename provably changes nothing. It should also confirm the inflater comes from the parent's context, and that a null team id still fails the flag helper's parameter check.